The item actions, with ItemAction among them, still extend the old QAction base in the action2 package. That base uses names that mislead readers. getCommandManager returns a Page, not a command manager. shouldBeEnabled and hasOpenDocument hide what is really being tested. startUndoable and stopUndoable describe the mechanism, not the edit being bracketed. We want ItemAction, and the sibling actions that move at the same time, moved onto the shared action base class with clearer names. Behaviour must not change: same enablement, same undo grouping, same page handling. Readers should not have to guess what these calls return or do.

Today ItemAction extends QAction and leans on it for almost everything. In the constructor it calls setLabel with the item name and sets the short description. In actionPerformed it logs through logDebug and gets the current Page from getCommandManager. It brackets its mutations with startUndoable and stopUndoable, and the parent container comes from getActiveRoot. Enablement goes through shouldBeEnabled, which returns hasOpenDocument() && getCommandManager()!=null. findItem also fetches the page through getCommandManager. None of these names matches what comes back: a Page, an ItemContainer, a guarded edit.

The sibling actions are being moved together onto com.lorrodor.shasta.action.BaseAction. These include AddShapeAction, SelectionAction, ForEachItemAction, ImportImageAction and CaptureAction. BaseAction exposes logExecution, getCurrentSettings, beginEdit/endEdit, getActiveSession, isApplicable, isEditingEnabled and setName. So ItemAction has to follow, or it stays stranded on the old hierarchy. I'm doing a straight rename of each call to its counterpart and not adding adapter methods to keep the old names alive. Aliases would keep both vocabularies around and defeat the purpose. Overriding shouldBeEnabled by accident after the switch would also silently stop affecting enablement, so the @Override on isApplicable matters.

The edge cases are in actionPerformed. When shadow is true, and on the non-insert path, ViewSelectAction.instance runs and the page is fetched again. Those re-fetches must use getCurrentSettings too, or the code would read a stale page. The early return when the page is null must stay ahead of beginEdit. endEdit must remain where stopUndoable was, after the SelectionManager select. The else branch that calls updateState must stay outside the edit bracket. I'm not touching the existing control flow, including the paths that return between beginEdit and endEdit. That is outside this change.

Other things need a look. The constructor still calls super(null, shortName), so BaseAction needs a matching (String, String) constructor. setName must set the same display property setLabel did, which I should confirm in BaseAction. Subclasses of ItemAction might override shouldBeEnabled or call getCommandManager directly, and those need the same rename. Any leftover imports of action2.QAction elsewhere in the project also still need checking.

For tests, the essentials are these. An ItemAction subclass is disabled with no open document or no current page, and enabled when both exist. Running it produces exactly one undoable edit that can be undone as a unit. The displayed name still equals getItemName(). The insert-with-shadow path ends with the page's shape set to its ContainerShape child.